The start-up smoke test launches every activity with a ready-made OTP value in its intent. Real launches do not carry that value, so the test may not reflect how screens actually start. Each screen should launch without a pre-filled OTP and still set up cleanly.

The test loops over every declared activity. Each one gets the same intent, with "FROM" set to "MANAGE", "From" set to "use", a "Product" parsed from JSON, and "OTP" set to "123456". Plans are seeded into MySingleton beforehand. A supplied OTP probably lets an OTP-aware screen skip or short-circuit its usual entry, which hides problems on the normal path. I want every screen set up from an intent without it.

The simplest fix is to stop putting the OTP extra in the shared intent and leave the other extras as they are. Special-casing individual screens would make the loop more complex for no clear benefit. Any screen that actually requires an OTP extra to start still needs a look, in case it now fails in setup(). The test then pins down that every activity reaches setup() without one.